The site list adapter leans on helpers with unclear names: a string extension `L` from `dd`, a `v1.a_2.a` view lookup, and a Glide request call `h`. This makes the row binding and favicon loading hard to read and ties the adapter to those helpers. I want the adapter to use plain Android and Glide calls while keeping its behaviour. Favicons should load from the site URL with no doubled slash, the fallback icon should show when a load fails, and a missing required view should still fail with its resource name.

Right now `onBindViewHolder` shows `iconResId` when it is set. Otherwise it builds the favicon URL as `site.siteUrl?.L() + "/favicon.ico"` and chains `.h(2131231229)` before `into`. What `L` and `h` do is unclear from their names. Since a path gets appended to the URL, the intent is probably to drop a trailing slash, and `2131231229` looks like the fallback icon. In `onCreateViewHolder`, both view types check their required children through `v1.a_2.a<T>(id, view)` and throw `NullPointerException("Missing required view with ID: ...")` when one is null. The device adapter is moving off its own lookup helper to `findViewById` in the same way, so this adapter should match.

I'll use `trimEnd('/')` for the URL. It states the intent directly and handles several trailing slashes, not just one. I'll use Glide's `error(2131231229)` because the drawable is a fallback for failed loads, not a placeholder shown while loading. Each `v1.a_2.a` call becomes `view.findViewById<T>(id)`, which returns null in the same cases, so the existing null checks and the `missingId` updates stay as they are. After that the `dd.L` import can go. I still need to check whether anything else in the project uses `L`, `h` or `v1.a_2` before deciding whether they can be dropped.

A null `siteUrl` gives the same string as before, because the safe call still feeds into the concatenation. I'm not changing that here. Tests should cover three things. A URL with one or more trailing slashes should become `<url>/favicon.ico` with exactly one slash. A failed favicon load should show drawable `2131231229`. Inflating a layout without `2131363410` or `2131363412` should throw with that view's resource name.